When a fragment is hidden or shown, or its user-visible hint changes, a listener registered through the visibility-change attacher seems to receive onHiddenChanged and setUserVisibleHint twice for a single event. Listeners should see each callback exactly once, in both the framework and support fragment attachers.

Right now onHiddenChanged and setUserVisibleHint in this attacher first call the superclass method and then forward to the listener reference that setListener keeps. setListener also passes the same listener to super.setListener, so FragmentMethodAttacher probably forwards these calls to it as well. That would make the listener get every hidden or hint change twice, with the attacher's own forwarding coming after the superclass's. I still need to confirm that the superclass does nothing for these two methods beyond forwarding.

Removing the explicit forwarding would also fix the duplication. But these overrides need the listener to be told before they check visibility, so I'll drop the super calls and let the local forwarding stand in for the superclass. I'll rewrite the comment in setListener to say this. The support-fragment attacher has the same pattern and needs the same edit. A test should assert that one onHiddenChanged or setUserVisibleHint call reaches the listener exactly once with the same argument, that nothing fails when no listener is set, and that visibility tracking still reacts afterwards.